Polls and checklists misbehave in a few places. A text question left empty can apparently be submitted. The poll should refuse it with the "all questions are mandatory" message and count no attempt. Finishing a checklist whose last question is a text one should end with the effectiveness score dialog, not leave the user stuck on the form. The votings and checklists screens should list the polls their own refresh fetches, even when none were loaded beforehand, instead of showing the "no polls" blank. These are core paths for attendees, and the tests should hold them.

The voting tests already cover a poll answered end to end. In that path, question 2 is a text question and its answer is typed by reaching into options_selector_wrapper and setting the first child EditText. The unanswered-question test only exercises a choice poll opened from the votings list. The "already answered" test submits question 2 without typing anything. Nothing checks how a blank text field is handled, how a checklist that ends in a text question finishes, or how the lists behave when they start with no polls.

The likely cause is that the mandatory-answer check looks only at selected options, so an empty text answer slips through, or else it is never treated as an answer at all. The checklist path probably fails at the same point, where the text answer is gathered before the score is computed. The list screens probably read the polls once before their update and never redraw from what the update brings. I still need to trace each of these in the fragments and the submission code. The fix belongs there. This file gets tests that pin the behaviour down.

Typing into the text field is now needed in three places, so I move it into a small static helper next to the tests. That is better than copying the cast-and-getChildAt lines, and it keeps the field's layout detail in one spot. The "already answered" test has to type an answer first. Otherwise the new mandatory check would reject the submission before the server's "Вы уже ответили на этот опрос" reply, and that test would stop testing the duplicate answer.

For the blank case, I extend aQuestionLeftUnansweredIsRefused. It answers the first questions, submits question 2 empty, and expects R.string.all_questions_are_mandatory in the dialog. It also checks that findPollById(1).attempts is still 0, so nothing is counted. After that, the existing choice-poll part of the test runs as before.

The checklist test opens vote/5 through handleNotificationUrl. It picks "Пилот" and then "Да", types a text answer, and expects the dialog to read "Эффективность практики составляет 80.0%". The regex allows either a dot or a comma as the decimal separator, since that depends on locale formatting. It also requires that the form has closed. For the lists, I clear the event's polls, then open the votings item and the checklists item in turn. Each time I assert that the poll titles appear and that the polls_blank text does not. This pins down that each list redraws from its own refresh rather than from a stale, empty cache.